The AIGC privacy policy manager no longer builds against the project's current router, resource and threading helpers. It still fetches the router through the old config-hub provider cast and calls agreement and policy methods that the router no longer offers. It also formats a string through a helper that takes no format arguments and schedules work through thread helpers that are not there. I want this class brought in line with those APIs so the module compiles again. The consent flow must keep working: both statement links open the right pages, the authorization check runs off the main thread, and the dialogs still show on it.

Today every link listener in this manager gets the router with `ConfigHub.getInstance().getProvider() as Router?`. It then calls `openUserAgreement` or `openPrivacyPolicy`. Both sites in the rollback statement pass only the context, while the protocol-text builder also passes `false`. The protocol line is built with `ResourceUtils.getString(R.string.exp_protocol_text, ...)` and the two link labels as arguments. Further down, the check that decides between the authorize dialog and a direct `onPrivacyDialogDismiss(1, fromType, true)` runs in `ThreadUtils.runInBackground` and hops back with `ThreadUtils.runOnUiThread`. None of these match the helpers the rest of the project now uses. Nearby settings code is being adapted the same way, to `putThemeType` and to `isSplitSupported` for Window 1.0.0, so the cause is API drift, not a logic bug.

The fix is to move each call to its current counterpart and leave the flow itself unchanged. The router comes from `RouterServiceLocator.getInstance().router`, which stays nullable, so the `?.` calls remain a quiet no-op when no router is registered. The user-agreement link goes to `openUseAgreement(context, false)`. The policy link goes to `openAccessibilityAgreement(context, false)`, which I take to be the page this app shows under the "protect policy" label. That mapping still needs a look in the router. Both rollback listeners gain the `false` argument, so both statement builders call the router in the same way. I could wrap the old names in a shim instead, but that would keep two router access paths alive for no gain.

The formatted text moves to `ResourceUtils.getStringWithArgs`. Plain `getString` probably takes only an id now, and passing the arguments there would either fail to compile or drop the link labels. Losing the labels would break `StatementHelper`, which expects the agreement label and then the policy label in that order, matching the listener order. The threading moves to `ThreadUtils.executeOnPool` and `ThreadUtils.postToMain`. `SettingUtils.isAigcAuthorized()` still runs off the main thread, and both branches still come back to the main thread before they touch UI.

A test should check several things. Tapping each link calls the matching router method with `false`, and a null router causes no crash. The rollback text contains both labels in agreement-then-policy order. When the user is not authorized, `showAuthorizeDialog` runs on the main thread. When authorized, `onPrivacyDialogDismiss(1, fromType, true)` runs on the main thread.